Today the scratch mask starts its own sweep as soon as the cleared share reaches maxPercent. The screen never learns the measured progress, or that the card is done. The hosting fragment needs to hear progress after each release and get a single completion signal, so it can settle the card, show the win or fail dialog, and reset the page.

Right now each touch release runs a background measurement in ScratchView that counts cleared pixels and computes percent as cleared × 100 / pixels.length. The result stays inside the view. When percent reaches maxPercent and erased is still false, the view posts startAnimation itself. Nothing outside hears anything, so the fragment cannot drive settlement or its dialogs. I want the view to report, not decide. After every measurement I post a ScratchRunnable with code 0 to deliver the progress. When the threshold is first crossed I post one with code 1 for completion, and erased keeps that to a single report. Posting keeps the listener on the UI thread. The sweep now waits for an explicit startAnimation call, presumably from a "scratch off" action. When that animation ends, I call renderAsync so the swept mask is measured the same way as a release. That run reports progress, and completion too if the sweep crosses maxPercent while erased is still false.

The class comment has to describe this new contract. I'll probably check how ScratchRunnable dispatches these codes to the listener. On the fragment side, a zero or null win now opens the fail dialog with ScratchCardSettlementAction. A test should click Scratch off and check that scratchCard/settle is requested for the current card. It should also check that the MultiTypeDialog or ContentDialog matching the win amount appears.